IntroScreen decides whether to show the age check as declined by comparing the verification status to the bare string "rejected". That literal can drift from the status values used elsewhere. The check should use the app's shared age-check status value so the declined state is detected consistently.

Today IntroScreen passes `state.verificationStatus == "rejected"` into AgeCheckScreen. The hard-coded string is a magic value with no single source of truth. If the status vocabulary is renamed or a typo slips in, the declined flag silently becomes false and the user sees the wrong age-check state. Related cleanups nearby follow the same idea: the permission check compares against `PackageManager.PERMISSION_GRANTED` instead of 0, and screen wrappers get descriptive parameter names. So I'll compare against `AgeCheckStatus.DECLINED` from `app.verification` and add that import.

For this comparison to compile and mean the same thing, `verificationStatus` must have a type that `AgeCheckStatus.DECLINED` can be compared with. Whatever sets that field, and any other code that checks for "rejected", probably needs a look so all of it uses the shared value. A test should pin down that a declined status makes AgeCheckScreen receive true and that other statuses give false.